The start-location search misbehaves in three ways. Coordinates with a decimal part, such as "300.5", pass the numeric check but then fail to parse. Negative random samples can produce an offset that is not a number, which collapses to zero. The adjusted position computed in the placement branch is always replaced by the raw highest block, and later attempts can overwrite a location already found. Players should spawn where the configuration and search actually point.

For a specified location, the code first checks both parts with isNumeric and then calls Integer.parseInt. Any value that isNumeric accepts but parseInt rejects, probably decimals, throws at that point. I will parse with Double.parseDouble and cast to int. That cast truncates toward zero, so -200.7 becomes -200, not -201. I still need to check exactly what isNumeric accepts. In the random search, the offset is scale * Math.pow(sample, exponent) times cos or sin. When the sample is negative and the exponent is not a whole number, pow returns NaN, and the int cast turns that into 0, so the result sits right on nearPos. Using the sample's magnitude for the distance fixes this. The raw sample still drives the angle, so the direction does not change.

The bigger fault is after the if/else that builds a BlockPos from newX, newZ and rndHighest's Y: GlobalVariables.structureLocation = rndHighest runs every time and throws that adjusted position away. I will make rndHighest the fallback only in the else branch. Then I will leave the attempt loop as soon as structureLocation is non-null, so a later iteration cannot replace a good result. Tests should check that an integer specified location like [300, -200] lands on the surface there, that a decimal coordinate no longer throws, and that a negative sample still produces a non-zero offset.